The Robolectric game tests share a base class, but some tests work around it. StartViewTest reaches into LevelListTest for its cell and drawable lookups, and its lifecycle test builds MainActivity by hand. It does this because the shared startup does not keep the activity controller. The tests should share one way to start the game and find level-list cells, so each test file stands on its own.

Right now GameTestBase.start() builds MainActivity with Robolectric and keeps only the activity, so lifecycleReachesTheBannerAndDestroyStopsTheDog does its own buildActivity(...).setup() to hold an ActivityController, then copies activity and global out of it. That repeats what start() does. The pager and cell helpers live as statics on LevelListTest, so StartViewTest calls LevelListTest.cell and LevelListTest.drawable, which ties one test class to another.

I'll have start() keep the controller in a field on GameTestBase and move pager and cell up into the base. Then the lifecycle test can call start() like every other test, and the back-press assertion can call cell(list, 0, 0) and drawable(...) without a class prefix. That leaves StartViewTest with no use for the Robolectric and ActivityController imports, so they go. LevelListTest drops its copies and the ViewPager and TextView imports, and those imports move to the base. I still need to confirm that drawable resolves unqualified from StartViewTest, probably through GameTestBase. This only reorganises the tests, so the existing assertions stay as they are. The check is that both classes compile and pass as before: the unlockstar and unlock drawables on the first cells, and the banner parent after start().